Two bugs in BaseActivity. First, calling setFullScreen(true) actually leaves full screen, and setFullScreen(false) enters it. Second, when opening a URL fails with a site-service CF error, the retry loses the caller's callback. The flag should take effect as named, and the CF retry should still notify the original caller.

setFullScreen is inverted. When fullScreen is true it clears WindowManager.LayoutParams.FLAG_FULLSCREEN, and when it is false it adds it, so every caller gets the opposite of what it asks for. I'll swap the two branches so true adds the flag and false clears it. Some callers may have passed the opposite value to work around this; I still need to check them so the fix doesn't flip their behaviour. A test should check the window flag after each value.

In the URL-open error handler, the ApiError.isSiteServiceCf(e) branch calls retryOpenUrl, which takes no callback. The caller's callback is probably never run on that path. I'll route this case through republishAndRetry instead, passing the same callType, url, browserOrWebView, title, label, openIndicator and subject, null for the two extra arguments, and the callback. I need to confirm what those two null parameters mean in republishAndRetry and that null is acceptable for them. A test should force a CF error and assert that the callback fires after the retry.